The JSON helper utilities still use the project's own wrapper types: JsonTree for elements, JsonIn for the token reader, and JsonReadException for read errors. The rest of the JSON layer, including the parser and the type adapters, is moving to the Gson library's own types. These helpers need to work on Gson elements and readers and raise Gson's parse exception, so that adapters built on Gson can call them directly. Behaviour should stay the same: the same tokens are accepted and the same error messages are produced.

Today isNullOrEmpty takes a JsonTree, and readBoolean and readString take a JsonIn. Each reader checks the current token with peek and converts the accepted tokens. readBoolean parses a NUMBER token through Boolean.parseBoolean on its string form. readString turns a BOOLEAN token into text. Any other token ends in a JsonReadException, whose message is built from a prefix call, the token, and a suffix call. Those message helpers take an int and a long key, and I leave them alone. The parser now returns Gson's JsonElement and reads through JsonReader. The item stack and color adapters now extend Gson's TypeAdapter. So the wrapper signatures here no longer fit what callers pass in.

The fix is a type swap. I switch the parameters to Gson's JsonElement and JsonReader and throw JsonParseException in place of JsonReadException, with the same message construction. I add the Gson imports. The file already uses JsonToken; with JsonReader the right one is probably com.google.gson.stream.JsonToken, so I import that. I don't add an adapter layer that converts between the old wrappers and Gson. The other adapters already throw JsonParseException directly, so the helpers should match them and not keep a second exception type. JsonReader offers peek, nextString and nextBoolean, and JsonElement offers isJsonNull, so the method bodies don't need to change.

After this I still need to find and update any remaining callers that pass JsonTree or JsonIn, and check whether anything catches JsonReadException. Tests should cover four things. readBoolean on a NUMBER token returns the Boolean.parseBoolean result of its string. readString on a BOOLEAN token returns "true" or "false". An unexpected token, such as BEGIN_OBJECT, raises JsonParseException. isNullOrEmpty should return true for null and for a Gson JsonNull.